Registering an analytics listener currently hands back a value typed as JsonSerialHelpers, a JSON utility unrelated to listener registration. The connector API and CallbackAdapter should express the handle as its own analytics-specific type, so the contract reads clearly and no longer drags in the JSON package.

Right now AnalyticsConnector.registerListener returns JsonSerialHelpers, and CallbackAdapter stores that result in a local named handle. It only null-checks it: a null means registration was refused, so it logs at debug level and retries with the "crash" origin after "clx". Nothing here treats the value as JSON, so the return type is misleading and forces an import of app.json into both the interface and this class. I'd rather declare a small nested Handle interface inside AnalyticsConnector than reuse some other existing class. That keeps the concept next to the method that produces it, and the fallback logic stays exactly the same.

In CallbackAdapter I retype the local to AnalyticsConnector.Handle and drop the JsonSerialHelpers import. While I'm there, I'll swap the magic 3 in Log.isLoggable for Log.DEBUG to match the Log.d call. Every implementation of AnalyticsConnector, and any other caller of registerListener, probably needs its return type updated too, so I still need to check those. A test should pin down that a null handle from "clx" leads to a second registration with "crash".